CustomerResponse, like the other Moshi models in the package, refers to Moshi's field-naming annotation by its bare simple name, Json. I want the models to reach it through an import alias instead, probably to keep that short name free or clear of a clash within the package. The JSON that CustomerResponse reads and writes must stay exactly the same.

Today CustomerResponse imports com.squareup.moshi.Json directly and tags each of its twelve properties with @Json(name = ...). The keys match the property names, and the required fields (civility, lastName, firstName, email) and defaults (birthday "1970-01-01", everything else null) define the wire contract. An import alias is the smallest change that frees the bare name while leaving every key, type and default untouched. Renaming properties or moving to a different annotation would change behaviour. Moshi resolves the annotation by its type, not by its local name, so aliasing should be invisible to both the reflective and generated adapters.

The sibling models (AppleConnect, Email, Deeplink, FlashSales and others) get the same alias, g_2. Customer and Address use JsonName instead. g_2 is an unclear name, and the two spellings are inconsistent. I'll match the majority here rather than reconcile that in this pass, but it probably still needs a look. Every annotation in the file must switch together, because once the import is aliased, a leftover bare @Json no longer resolves. A test should serialize and parse a CustomerResponse and pin down that all twelve keys, including appleId and facebook, and the birthday default come through unchanged.